When the last address is deleted on the address management screen, the old entries stay visible, because an empty result from the server is ignored. The list should become empty so that what the user sees matches what is stored.

Right now setDataList treats "[]" the same as blank or "null" input and returns without touching anything, so a server reply meaning "no addresses left" keeps the stale mAddressList and adapter on screen. The adapter is also replaced only when mAddressList.size() > 0. Any other input that parses to zero entries clears the list but leaves the old adapter in place and never notifies it, so the rows can linger. I will take "[]" out of the ignore check and always set a fresh MyAdapter after rebuilding. The doc comment already says the code sets a new adapter instead of notifying the old one, and I am keeping that pattern rather than moving to notifyDataSetChanged. Blank and "null" input still leaves everything untouched.

I need to confirm that JsonTools.getJSONArray("[]") returns an empty array and not null, or the loop will fail. AddressSelect has the same filter and needs the same fix. That fix should also clear its list before rebuilding and reload the data when the manager returns without a chosen address. A test should load two entries, then feed "[]", and expect the list view to show zero rows. Feeding "null" afterwards should still leave the list unchanged.